The try-out "live over" screen does not compile. Its Dagger component, presenter and model each point at a TryoutViewLiveOverContract in a different package (mvp.contract, module.contract and feature.contract), and the model implements a nested Model type that the presenter does not use. The generated members injectors also write to m-prefixed fields, such as mErrorHandler and mAppManager, but the presenters declare rxErrorHandler, application, imageLoader and appManager. The screen should build against the one shared contract in the contract package so that the presenter receives its model and view. Nothing the screen does at runtime should change.

Right now DaggerTryoutViewLiveOverComponent imports TryoutViewLiveOverContract from com.welveno.ydx.mvp.contract. It types its view provider, its constructor and initialize parameters, the Builder field, the view(...) setter and the checkBuilderRequirement class literal as TryoutViewLiveOverContract.TryoutViewLiveOverView. The presenter imports the same contract name from module.contract, and the model imports it from feature.contract. The three files cannot agree on one type, so the wiring breaks. The presenter is also declared in terms of the contract's own model and view, while the model implements a different nested Model type.

The presenter and model are moving to ReservedContractG in com.welveno.ydx.contract. The presenter's constructor then takes a ReservedContractGModel and a ReservedContractGView, and TryoutViewLiveOverModel implements ReservedContractGModel. This component has to follow. Every mention of the old view type becomes ReservedContractG.ReservedContractGView: the module provider, the constructor, initialize, the Builder field and setter, and the class passed to checkBuilderRequirement. The comments about naming stay as they are. The setter is still called view, the field is still called module, and both the view and the appComponent are still checked in build() before the constructor runs.

The awkward part is the model provider. The component builds model as a Provider<TryoutViewLiveOverModel> from TryoutViewLiveOverModel_Factory. TryoutViewLiveOverPresenterFactory.create probably expects a Provider of the interface type, and Java generics will not accept one for the other. One option is to route the model through a @Binds binding from ReservedContractGModel to TryoutViewLiveOverModel, and I am adding a module with exactly that binding. I still need to check whether this component actually includes that module; if it doesn't, regenerating the whole initialize block for it is a bigger edit than I want here. So in this file I pass the model provider as a raw Provider. Generics are erased at runtime, and TryoutViewLiveOverModel really implements ReservedContractGModel, so the object the presenter receives has the right type. The cost is an unchecked-conversion warning, which is acceptable for generated wiring. I will note that once the component is generated from the module, the cast can go.

Other files need the same treatment. TryoutViewLiveOverPresenterMembersInjector and MainLiveChildrenPresenterMembersInjector write to mErrorHandler, mApplication, mImageLoader and mAppManager. They should write to rxErrorHandler, application, imageLoader and appManager instead, matching the presenter fields. The @InjectedFieldSignature strings still carry the m-prefixed names, which looks inconsistent, but I will leave those strings alone. Those injectors assign exactly what the provider returns, with no null check, so I won't promise any null handling. I also still need to check the rest of the project for other uses of the old contract, such as the fragment or activity that calls view(...) on this builder. Any caller must now pass a ReservedContractGView.

A test should build the component with a mocked ReservedContractGView and a stubbed AppComponent, then inject the target. It should assert that the presenter's model is a TryoutViewLiveOverModel and that its view is the mock passed in, which catches a wrong cast. It should also check that rxErrorHandler, application, imageLoader and appManager hold the instances the AppComponent supplied. Finally, it should confirm that build() without a view fails through checkBuilderRequirement, and that view(null) fails at Preconditions.checkNotNull.